Several explanatory notes in EventHandler carry a stray "joined:" prefix. Two of them sit as trailing comments at the end of already long statements. They read like leftover tool markers rather than real explanations, and the trailing placement makes the lines hard to scan. The notes about timestamps being epoch millis and about the event alias should read as ordinary comments above the code they explain.

In the GPS-sample branch, the computation of lastMillis from lastSample.timestamp through durations.DurationConversions.normalize carries a trailing note, "joined: timestamp is epoch millis". Where previousEvent is taken from controller.lastLocationEvent, a trailing note says eventvalues.ValueEvent is LocationEvent under a second name. Near the bearing-age check, where ageError is derived from location.timestamp, a standalone comment has the same "joined:" prefix. The prefix means nothing to a reader, and the two trailing notes push already long lines further out. I keep the wording of each note but drop the prefix. The two trailing notes become their own comment lines directly above the statement they describe, and I end those with a period to match the sentence-style comments around them. The bearing-age note already stands alone, so it only loses its prefix. It keeps its line, which sits between the block explaining the 1.5 degrees-per-second error and the 15 degree limit and the if statement it refers to.

No executable code changes. The arithmetic, the casts and the getClass() null checks stay the same, so behavior is identical and no test is needed beyond confirming the file still compiles. Other files probably carry the same prefix, and I should search the project for "joined:" and clean those up the same way.